BaseActivity_ViewBinding implements Unbinder but gives no way to release what it binds. After the activity is done, the toolbar and drawer stay referenced. Its view lookups also go through the unclearly named helper c_2.b and not the standard Butter Knife helpers. I want the binding to follow the usual Butter Knife contract: unbinding clears the bound views, and unbinding twice fails clearly.

Right now the constructor stores the target and fills toolbar and drawer through c_2.b. It then reads colorBase and colorToolbar from the view's context with ContextCompat.getColor. The class says it implements Unbinder, but it has no unbind method. The view references therefore live as long as the activity object, and callers can't follow the normal bind/unbind lifecycle. c_2.b looks like an optional lookup, so I use Utils.findOptionalViewAsType from butterknife.internal, not the required variant. That keeps toolbar and drawer allowed to be absent. Throwing where it quietly passed before would be a behaviour change. I update the header comment to name the new helper.

unbind copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field and clears toolbar and drawer. The two colour ints are primitives, so there is nothing to clear. The sibling bindings (TextViewHolder, the gallery, history, menu, M3U and live TV holders) get the same import swap and unbind pattern, but with findRequiredViewAsType. Any other c_2 users still need a look. Tests should pin that a layout without the toolbar or drawer binds to null, that unbind clears both, and that a second unbind throws.